Several call sites in this class, and others across the project, wrap values in explicit casts that add nothing, because the values already have the declared type. Examples are the preferences handed back by wrapAppContext and the result of CollectionsKt.firstOrNull on a list of strings. The casts clutter the code and hide the real types from readers. They should go wherever the types already line up, and behavior should not change at all.

In DispatchTask2 the playlist sorting path reads "playlist_sorting", default 1, through a cast to SharedPreferences on wrapAppContext(...).preferences. The track sorting path does the same for "track_sorting". Where the intent carries a path list, the first path comes from CollectionsKt.firstOrNull with a cast to String. Since preferences is probably already typed as SharedPreferences and the list is a string list, these casts add nothing to the code. They make the reader wonder whether the field is looser than it seems. The same pattern shows up in related classes: config.preferences in DialogClickHandler, the casts to Track and Playlist on list elements, viewModel.getValue(), and binding fields. So I'm removing them together rather than one class at a time.

The only real risk is a spot where the declared type is actually Object or raw. There, dropping the cast either fails to compile or changes which overload gets chosen. For this file, preferences has to be typed SharedPreferences and firstOrNull has to yield String, and I'll confirm both before dropping the casts. The raw ArrayList adapterItems keeps its form, because I'm not touching it. A test can be light. The project should compile. Sorting should still read the saved playlist and track sorting preferences with fallback 1. The first path should still be checked for null before isAudioFile is called.